The dialog helpers in DialogHelper (confirm, tip, titled message and simple-tip dialogs) build their dialogs with the separate AlertDialogBuilder from app.dialog. They should build them with the app's own alert dialog, CustomAlertDialog, instead. The helpers' signatures and callers should stay as they are, and every dialog should still show the same title, message, and positive and negative buttons with the same listeners. This matters because these helpers are used widely, and their dialogs should come from the same dialog component as the rest of the app.

Today every helper in DialogHelper starts from `AlertDialogBuilder(context)`, which takes a nullable Context. The helpers then chain that builder's own setters: `setTitleText` and `setMessageText` for strings, and the resource-id `setTitle`, `setPositiveButton` and `setNegativeButton`. I want these dialogs to come from `CustomAlertDialog.Builder`. Its setters are `setTitle` and `setMessage`, so each `setMessageText` and `setTitleText` becomes the plain setter. In one confirm helper the message is probably a CharSequence rather than a String, so I pass `message?.toString()` there. That keeps a null message null instead of turning it into the text "null".

I could rewrite every call site to say `CustomAlertDialog.Builder(...)` directly. I would rather add a small private function in the object that keeps the `AlertDialogBuilder(context)` name. That way the helper bodies only change in the setter names and the one message argument, and the switch sits in one place. The catch is that `CustomAlertDialog.Builder` needs a non-null Context, so the function uses `context!!`. A null context, which the helpers' `Context?` parameters still accept, now fails with an exception at that point. I should check whether any caller really passes null. If one does, it needs fixing on the caller's side rather than being hidden here. Once the import is gone, nothing in this file depends on app.dialog.AlertDialogBuilder. Whether other code still uses that builder still needs a look.

A test should open each helper and check the title, whether from a resource id or from a string, the message text, the positive and negative button labels, and that the positive listener fires. It should also cover a null message in the CharSequence confirm path and in a string helper, and confirm that each dialog is actually shown.